In PlayTimer, the field `lastStart` actually holds the moment the timer was paused, not when it last started. That makes the resume and pause logic misleading to read and easy to break. Rename it so the name says what it stores, with behaviour left unchanged.

Right now `pause()` calls `updateElapsed()`, then stores `currentTime()` into `lastStart` and sets state 2. On resume, the state-2 branch adds `time - lastStart` to `accumulated`, and `stop()` clears it along with `startTime` and `accumulated`. The value is always the pause moment, so "lastStart" misleads anyone reasoning about the `accumulated` arithmetic. It invites confusion with `startTime`. I'm renaming it to `pauseTime`. A comment next to the old name would also work, but a field that names itself is clearer, and the field is private, so only this class touches it.

Every read and write has to change together: the declaration, the state-2 branch on resume, `pause()`, and the chained reset in `stop()`. Missing one is a compile error, not a quiet bug. The GameScreen backlight method is getting a similar rename-for-clarity in the same pass. Nothing changes behaviourally, so a test only needs to check that pausing and resuming still leaves the paused span out of `elapsed`.